Building control blocks are plain obsidian, the same block lava meeting water produces, so the two are easy to mix up in play and in sieges. Control blocks should be crying obsidian instead, and the townhall build test should expect that.

The Byrsa townhall test in BuildTest pastes a townhall at the north-west corner 6000,64,2016. It then checks cobblestone at 6001,64,2017, obsidian at 6002,64,2018 and air just above it. That obsidian spot is probably the townhall's control block. Since plain obsidian also forms wherever lava meets water (the world rules test checks exactly that), a player can't tell a real control block from ordinary hardened lava. So the control block material should become crying obsidian, which doesn't form naturally.

Changing only the test isn't enough. The townhall template, and whatever code spots, counts or places control blocks, still need a look so they use crying obsidian too. Otherwise the siege helpers in the war tests, which set control blocks to crying obsidian once before the first hit, won't match. The test should pin down crying obsidian at 6002,64,2018 and keep the air check above it.